Several data binding implementation classes no longer line up with what they implement or extend. The notifications settings screen is one of them. Each class names its click callback differently (onClick, onCallbackClick, handleClick), and those names do not match the method that the generated click listener calls. The notifications settings binding also stores and reads its view model under a field name that other bindings do not use. The result is that bindings do not build, and clicks and switch toggles do not reach the view model. Every binding should accept its view model, forward clicks and write switch changes back, as the rest of the app expects.

Right now the notifications settings binding keeps its view model in a field called viewModel. setViewModel assigns it, and the main binding routine copies it into a local. Each two-way listener for the switches reads it through NotificationsSettingsBindingImpl.this.viewModel. That covers the sound, vibrate, badge, preview, light, quiet hours, email, push, marketing and master switches. Each one reads isChecked() and, when the view model is non-null, fetches the matching MutableLiveData, such as getReplayAds, getChat or getAllSelected. The click handler is declared as an @Override of onClick(int sourceId, View view). It also reads the view model field and does nothing when that field is null.

There are two mismatches. The first is the click method. Sibling bindings use three different names for the same callback: onClick, onCallbackClick and handleClick. Each one carries @Override, so each is meant to satisfy the listener interface that the generated click wrappers call. That interface probably expects a single name, _internalCallbackOnClick, with an int id and a View. Any other name either fails to compile against the @Override or is never invoked. The second mismatch is the field. FragmentChangeUsernameBindingImpl reads this.mViewModel, which suggests the generated base binding class declares the view model as mViewModel. The notifications binding is the odd one out. I still need to check whether NotificationsSettingsBinding declares mViewModel, and whether a stray local viewModel field in this class should go.

The fix is to rename rather than restructure. I rename the click method to _internalCallbackOnClick in this binding and in PostDeletedAcitivtyBindingImpl, PostDeletedDialogBindingImpl, FragmentChangeUsernameBindingImpl, StoryItemBindingImpl and SheetConfirmPasswordBindingImpl. I keep the parameter types and bodies as they are. I also point every read and write of the view model in the notifications binding at mViewModel. An alternative would be to add a bridging method under the old name in each class that forwards to the new one. That would leave two entry points and keep the naming drift alive. Renaming the field to match the base class is better than shadowing it, because a shadowed field would leave the base class's copy stale for anything that reads it there.

The behaviour has to stay exactly as it is. The null checks on the view model remain in every switch listener and in the click handler, so a click or toggle before setViewModel is still a no-op. The switch ids and the case ids in the other bindings stay the same. That matters for StoryItemBindingImpl, where several ids share a handler. I only rename the method there and leave the switch bodies untouched. The synchronized block in setViewModel that follows the assignment is also left as is.

Other places still need a look. The notifications file may reference this.viewModel in spots I have not touched yet, and the invalidation logic around setViewModel may depend on the field. The rest of the bindings in the project probably use the other callback names too and need the same rename. I also need to confirm that every implements clause refers to the same listener interface.

A test should bind the notifications layout with a NotesSettingsViewModel, toggle a switch such as masterSwitch, and assert that getAllSelected() receives the new value. It should repeat the check for a second switch. It should click a view whose handler is wired through the callback and verify that the view model reacts. Finally, it should click and toggle with no view model set and check that nothing throws.